The self-updater has its current version hard-coded. The download request always identifies itself as "CalmeLix/7.4", and a downloaded APK is accepted as newer only when its version code is above 31. After each release these values go stale. The updater should always use the running build's real version.

In SelfUpdate, the download loop opens an HttpURLConnection with a User-Agent of "CalmeLix/7.4". After the file arrives, getPackageArchiveInfo checks it. It must parse, the package name must match act.packageName, and the version code (longVersionCode on API 28+, versionCode otherwise) must not be 31 or lower. If any check fails, an exception is thrown. Both literals describe the app as it was at one release. Once the app moves past version code 31, an older APK, or the same one, can pass the check and get installed again. The User-Agent also misreports the client. The nearby comment repeats the number 31, so it goes out of date too.

I'll take both values from BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE. Then they follow the Gradle version settings, and nobody has to remember a second place to edit. The comparison stays "less than or equal", so an equal version code is still rejected. VERSION_CODE is an Int and vc is a Long, and Kotlin should accept comparing the two. I should confirm BuildConfig generation is turned on for this module and that the versionCode in Gradle is correct. A test should check that an APK with the current version code is rejected, that one with a higher code is accepted, and that the User-Agent contains VERSION_NAME.